The outlet services interactor builds its request bodies and checks its inputs in a hard-to-read way. It reaches into the JSON object's internal member map through a separate element-creation helper, and it calls a string helper whose name does not say what it checks. I want this code to use the normal public JSON and string APIs so it is easy to read and maintain. Behaviour must not change: the same validation errors in the same order, the same JSON keys for each endpoint, and `postpaidCheck` still sent as a JSON boolean.

Three methods in this interactor build a `JsonObject` the same way: `jsonObject.members.put(key, jsonObject.createJsonElement(value))`. The first one also validates its inputs. A blank mobile number reports `MobileNumberErrorCode.BLANK`. A mobile number whose length is not 9 reports `INVALID`. Only after the number passes is a blank NIC reported as `NicErrorCode.BLANK`. Both blank checks go through `StringsKt.k`. That name is unclear, and a reader has to look it up to learn that it is a blank test. Writing into `members` directly depends on the object's internal map instead of its public interface.

The fix is to use what the code is clearly trying to do. `StringsKt.isBlank` says its intent directly. `jsonObject.addProperty(key, value)` is the public way to put a primitive into a Gson `JsonObject`. I prefer this over writing my own small helper around `members.put`, because a helper would keep the dependence on the internal map and add one more thing to learn. `addProperty` has overloads for String, Boolean, Number and Character. That matters for `postpaidCheck`, whose comment says it must stay a JSON boolean and not a string. A primitive boolean should resolve to the Boolean overload and give a boolean primitive, but I will confirm the declared type of the parameter. I also need to check how `createJsonElement` handled a null value. `addProperty` with a null String stores a JSON null, and this is probably the same result, but I should not assume it.

The key names stay exactly as they are for each endpoint. The bill-info call sends `msisdn`, `otpCode` and `otpToken`. The POI-number call sends `mobileNumber`, `poiNumber`, `otpCode` and `otpToken`. The existing comment says the mismatch is deliberate, so I will not make the keys consistent across endpoints. The validation structure, the `valid` flag, the order of the checks and the `onProgress` calls all stay the same. Other interactors that are changing at the same time probably build request bodies in a similar way, so they are worth a look for the same pattern, but that is separate from this file.

Tests should check the exact JSON body sent to each `apiHelper` call: the key set for each endpoint, and `postpaidCheck` as a JSON boolean. On the validation side, a whitespace-only mobile number should give `BLANK`, not `INVALID`. An eight- or ten-character number should give `INVALID`. A blank NIC should be reported only when the mobile number is valid. When validation fails, neither `onProgress` nor a request should fire.